DispatchRunnable casts its arguments to types with unclear short names and calls single-letter methods on them. This makes the format-change and response-callback paths very hard to read or check. Both branches should be written against the real ExoPlayer and Retrofit types and their named methods. Behaviour should stay the same: forward input-format changes to video listeners, and deliver a response or a "Canceled" failure to the callback.

Branch 0, which calls increasePreferenceValue with the activity and position tag, stays as it is. Branch 1 casts target to o.a_2, secondary to d0_2 and extra to q4.d. It then evaluates a bare f0_2.a, reads dispatcher.b as a listener, and calls j() followed by Z(format, evaluation). The last branch casts target to a wrapper `g_2$b$a` and takes the call from its `this$0`. It checks call.b.a() for cancellation, then calls a(call, IOException("Canceled")) or b(call, response) on the callback. All of this reads as ExoPlayer's video event dispatch and Retrofit's callback delivery, so I'm moving both to VideoRendererEventListener.EventDispatcher with Format and DecoderReuseEvaluation, and to Call, Callback and Response. I'll use inputFormatChanged, isCanceled, onFailure and onResponse. I'm not reproducing the listener calls by hand; the library's dispatcher already encapsulates them. I still need to check that it reaches the listener in the same order and on the same thread as before.

In the last branch, target becomes the Call itself rather than a wrapper around it. So every place that builds a DispatchRunnable of that type needs a look, to make sure it passes the call. The generic casts are unchecked, and a wrong argument type still fails with ClassCastException. Tests should cover three things: a canceled call reaches onFailure with an IOException whose message is "Canceled"; a live call reaches onResponse with the same response object; and type 1 forwards the exact format and evaluation.